The customer rating screen (KhpjFragment) breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. The system needs a public no-argument constructor to restore the fragment, and when it uses one, the context and the system id passed in at creation are lost. Separately, after a photo is deleted, the three photo slots can go on showing old thumbnails and delete buttons. The fragment should survive re-creation and always show exactly the photos in its current list.

Right now the no-argument constructor is private, and the fragment only gets its state from the two-argument constructor, which stores `context` and `mSysId` in fields. When the framework restores a fragment it calls the empty constructor reflectively. A private one fails there, and even a public one would leave `context` and `mSysId` null. I'll make the empty constructor public. I'll also have the two-argument constructor put `mSysId` into an arguments Bundle via `setArguments`, because arguments are saved and restored with the fragment while plain fields are not. In `onCreateView`, if `context` is null I'll take it from `getActivity()` and read `mSysId` back from `getArguments()`.

I'm keeping the existing constructor instead of adding a static factory so that current callers don't need to change. One edge case: anyone who uses the empty constructor directly, without setting arguments, would hit a null from `getArguments()`. Only the framework should do that, and only on restore, when arguments are present. Other fields that depend on `context` probably need a look too.

The refresh routine fills slots from `imgList` in order, with indexes 0 to 2 going to slots 1 to 3. It only writes the slots that have an image and never resets the rest. So after a delete, a slot past the end of the list keeps its old bitmap, delete icon and tag. Before refilling, I'll reset all three slots: the placeholder `img_member_add` with FIT_XY scaling, the delete icon hidden, and the tag cleared. A test should check that removing the last of three images leaves slot 3 showing the placeholder, with no delete button and a null tag. It should also check that a re-created fragment gets back its `mSysId`.